Pan/tilt/zoom control on the live view misbehaves when buttons are pressed quickly. After releasing one PTZ button and pressing another, the camera can keep receiving the previous button's command, for example zooming while the user asks to pan. A move command can also arrive just after the stop, so the head keeps moving after release. Each press should drive only its own command, and nothing should follow the stop sent on release. Separately, the alarm sound player should be released when the live view closes instead of holding its resources.

Today each ACTION_DOWN on a PTZ button calls CommandPtz, which starts a thread that loops while PtzRunning is true. Each pass calls player.SetPtz(command, 5) and sleeps one second. ACTION_UP or ACTION_CANCEL sets PtzRunning to false and sends MD_STOP. The flag is shared by every press, so a thread from an earlier press that is asleep when a new press raises the flag again wakes up and resends its old command. There is also a check-then-send gap: a thread can pass the PtzRunning check, then the UI thread clears the flag and sends MD_STOP, and then the thread sends one more move after the stop.

Interrupting the old thread would not be enough. It only cuts the sleep short and leaves the gap between the check and the send. I plan to keep a volatile ptzThread field that names the newest press's thread. The loop checks both the flag and whether it is still that thread, and makes the send inside synchronized(AcLive.this). The release branch clears PtzRunning, sets ptzThread to null and sends MD_STOP inside the same lock. That way a move either completes before the stop or never happens. A stale thread sees that it is no longer current and exits even if the flag is true again. Holding the lock across SetPtz briefly makes the UI thread wait on a send, and I accept that. The assignment in CommandPtz happens outside the lock, which is why the field is volatile.

In onDestroy I also release mediaPlayerAlarm when it is non-null and set it to null, so the player does not outlive the activity.

The test should press and release zoom, note how many commands the fake device has received, then press up, hold it past one resend, and release it. In the commands after that point it should assert three things: "PTZ 9 5" appears, "PTZ 6 5" never appears, and no "PTZ 9 5" comes after the last "PTZ 0 5".